The kind-switched factory classes, such as ServiceFactoryProvider, declare the local variables for their provider slots as Provider3. The slots are generic providers, so this declared type is narrower and less clear than it needs to be. The locals should use the standard injection provider type. That keeps the factories consistent with each other and easier to read and compile.

In ServiceFactoryProvider.get(), the method copies kind into a local and copies the five fields firstProvider through fifthProvider into locals typed Provider3. It then switches on kind and casts each local to a concrete class such as ServiceProvider18 before calling get(). What the locals really need is a plain provider type that is in a position to hold any of these concrete factories. Provider3 is an unclear, project-specific name for that role. The sibling factories, ThermostatPresenterFactory, ScreenComponentFactory, ServiceFactory3 and ScreenProvider5, are being moved to javax.inject.Provider at the same time. So I'll import javax.inject.Provider here and retype all five locals to it. I won't widen them to Object, because that would lose the intent.

Every call site already casts to a concrete class before use, so only the declared types change. The part I still need to confirm is the field declarations. Each field's type has to be assignable to Provider, probably by being declared as Provider or a subtype, or the assignments won't compile. A compile of the whole module is the real check. Beyond that, a small test per kind should confirm get() still builds the same object, for example DhwCirculationOptionsScreen for kind 0.